Signing in and setting a new password do nothing visible today. No progress indicator appears, errors are never reported, and a successful sign-in or password change does not move the user on. After signing in, the user should land on the main screen with no way back to sign-in. After changing the password, they should be sent to sign in again. While waiting they should see a short message, and on failure they should see the server's message.

The shared observer dispatches on kind, and kinds 5 and 6 (sign-in and password creation) fall straight through to `break`. The resource updates from those flows are simply dropped. Both flows want the same three-way handling of `ResourceStatus`. Loading shows `CommonFunctions.showProgressDialog` with a wait text. Error hides the dialog and toasts `resource.message`. Success hides the dialog and starts the next activity. Rather than writing that switch out twice inline the way the other cases appear to, I'll factor it into one static helper. The helper takes the activity, the resource, the next screen's class and the wait text. Kind 5 passes `SignInActivity` → `MainActivity` with "Signing in, please wait...". Kind 6 passes `CreatePasswordActivity` → `SignInActivity` with "please wait...". I'm assuming the ordinals are 0 = success, 1 = error, 2 = loading; I should confirm that against `ResourceStatus`.

For success, the intent gets flag value 335577088. I'm relying on it being new-task plus clear-top plus clear-task, so the target opens as the only screen and back doesn't return to sign-in or the password form. That's worth checking against the Intent flag constants. I'm also assuming the repository has already stored the user before emitting success, since Main probably reads it; that needs a look. The casts will throw if a caller registers kind 5 or 6 with a different target type. A test should cover each status per kind: the dialog is shown on loading, the toast carries the message on error, and on success the right activity starts with a cleared back stack.